The app runner only notices a permission request made by the activity currently on top, and it remembers just one answered and one announced request. If an activity asks for permissions and then another activity opens over it, or several open activities ask, the prompt is missed or lost. Then `grant` and `deny` report "no permission request is open" even though a request is waiting, and an older request can be forgotten once a newer one comes in. Every open activity's pending request should be announced once, and `grant`/`deny` should answer the newest unanswered one, wherever it sits in the stack.

Today the output step reads `getLastRequestedPermission()` from the activity it is printing for. It announces the request if it is neither `answeredPermissions` nor `announcedPermissions`, then sets `announcedPermissions` to whatever it read, even null. `permissions` looks only at `current()` and treats the request as open unless it is the single remembered `answeredPermissions`. Two things break. A request from an activity that is no longer on top is invisible to both paths. And because each field holds one object, answering or announcing a request in one activity erases the memory of another, so stale requests can come back or new ones can be hidden.

I plan to replace the two fields with sets keyed by identity, built with `Collections.newSetFromMap(new IdentityHashMap<>())`. The same request object must be recognised however often it is read, and two distinct requests must never merge through an `equals` they might define. I prefer that to a per-activity map because a request object already identifies itself, and it keeps the bookkeeping flat. A small helper, `asking()`, walks `stack` and returns the first activity whose last request is non-null and not in `answeredPermissions`. I am assuming that iterating the deque yields the newest activity first, and I need to check that against how `stack` is pushed. Otherwise "newest" is wrong.

Both paths then use the helper. The announcement prints only when `announcedPermissions.add` returns true, so each request is shown exactly once and never again on later steps. `permissions` answers the helper's activity and adds the request to `answeredPermissions`. If there is none, it prints the same "no permission request is open" message as before. The `grant PERMISSION` branch, which grants ahead of time, stays as it is. One edge case: Robolectric keeps only the last request per activity, so an earlier unanswered request in the same activity is superseded. That matches what the app would see anyway. The sets only grow, but a run is short, so that is fine.

Tests should pin down these cases. An activity that requests permissions and then starts another activity still has its request announced, and `grant` delivers results to it. Two activities with pending requests are answered newest first, and the second one remains open afterwards. A request is announced only once across several steps. `deny` with nothing pending prints the error.